The tools list in ToolsFragment can get stuck. If the category reply can't be parsed, the loading view stays on screen, the pull-to-refresh spinner keeps spinning, and the user is told nothing. If the request itself fails, the spinner also never stops. After the fragment's view is recreated, or after a new activity starts, the screen can also misbehave. That is a stale cached instance bound to old views, or a broadcast receiver that isn't released with its view. I want every failure to clear the loading state and be reported like any other error, and the screen to behave normally after recreation.

Right now getList posts the request with defaultErrorListener. On a network error that listener reports the problem, but nothing calls setRefreshing(false) on main_refresh_layout_tourst, so the spinner keeps turning. On success, a JSONException thrown while building the response falls into an empty catch block. loadingView stays visible, the spinner isn't stopped, and the user sees nothing. The method's doc comment even admits the loading view is left up.

I'll build a local ErrorListener inside getList that stops the spinner and then hands off to defaultErrorListener. I'll pass it to getAllData instead of the default. In the parse-failure catch I'll hide loadingView and send the exception through the same listener, wrapped in a Volley ParseError. That way both failure paths share one piece of code and produce the same report. The alternative is to copy the cleanup into the catch by hand, but that would drift from the request-error path. I'll update the doc comment to match.

Lifecycle also needs fixing. Right now unregisterReceiver runs in onDestroy, but registerReceiver runs in initView, which runs each time the view is created. So the unregister belongs in onDestroyView, paired with the register. onDestroy should null the static toolsFragment, so the next activity gets a fresh instance instead of one holding the old activity's views. The sibling fragments get matching changes.

A test should check three things. A malformed reply hides the loading view, stops refreshing and reports an error. A failed request stops refreshing. Recreating the view several times leaves exactly one receiver registered.